In AddTtxActivity, the type-selection popup opened from the tvLx click is named showPopupWindow_sgtz. The name is unclear and says nothing about what the popup does. It should be renamed for its purpose, choosing the type, so the code reads plainly. Behaviour must not change.

Right now, clicking R.id.tvLx calls showPopupWindow_sgtz. That method inflates pop_ttx into a focusable full-window popup. Each of its six option TextViews copies its own text into tvLx and then closes the popup, and addttx later sends that label as type. The suffix "sgtz" does not describe any of this, so a reader has to open the method body to learn what it is for. A javadoc near the top of the class also names the method, because the popup relies on the context recorded there. If I rename only the method, that comment goes stale.

I'll call it showPopupWindow_type, since choosing the type is what the popup does. Three places change together: the declaration, the tvLx call site and the javadoc reference. The method is private, so nothing outside this class can call it. The popup logic stays as it is. This is only a rename, so it needs no new test beyond checking that tapping tvLx still opens the popup and that picking an option fills tvLx.